The Javadoc comments in the fingerprint unlock helper class, ToolUtils, and in the other utility and UI classes around it, are written in Chinese. Contributors who don't read Chinese can't tell what these helpers promise: when fingerprint unlock is usable, what the key is for, and when the Cipher comes back null. The comments should be in clear English and say exactly the same things as before.

ToolUtils has four doc comments, all in Chinese. The class comment says the class checks whether the device can use fingerprints, creates a key in the system key store that needs fingerprint authentication, and hands out a Cipher that uses that key. supportFingerprint requires Android 6.0 or later, a sensor, a lock screen and an enrolled fingerprint, and it tells the user why when one is missing. initKey creates or replaces the key. initCipher returns null when there is no key or the key is no longer valid. I am rewriting each comment in English and keeping every condition. That includes the "shows the reason" side effect and both null cases, because callers depend on those. I am not adding claims the Chinese text does not make.

Only comments change, so there is no behaviour to test. Still, the file must compile. The line wrapping must stay within the project's line length. The @TargetApi annotations and the signatures must stay as they are. The other classes in the same area get the same treatment so the codebase reads in one language. Where a comment only repeats the class or method name, dropping it is probably better than translating it. Afterwards I should search for any Chinese text left in comments.